The layout engine's table API is named as if it built dropdown menus: begin/add/end "option" and "dropdown". Calls in the node decoder and the theme list therefore read wrongly. The methods should be named for tables, rows and cells, and behaviour must not change.

Today the node decoder maps TABLE, ROW, CELL, CELL_END and TABLE_END onto beginDropdown, beginOption, addOption, endOption and endDropdown. The theme listing in the cache code uses the same calls to lay out its icon, label and button cells. The code builds a table, so the names mislead anyone reading it. The layout engine has the same problem elsewhere. The relayout flag is called record, isLast or doToolTip in different places, and the table expansion is called countLinks, though its comment says cells are laid out with that flag false so a nested table is not expanded twice.

I'll rename the methods to beginTable, beginRow, beginCell, endCell and endTable. I'll also rename the flag to expandTables and countLinks to layoutTable. This is a rename only. The tableDepth counting, the relayoutStart setup, and the endTag before endCell all stay as they are. Every caller has to move together, so I still need to search for any other users of the old names. A test should check that a table-bearing page lays out exactly as it did before.